In the gimcana list, the numbered circle behind each item's index sometimes shows the wrong image. Items that should look like plain, default entries can appear with the index background of another state once the list scrolls and rows are reused. Each row in the default state should always show the index background defined in the layout, so users can tell at a glance which gimcanes are still untouched and which are completed.

GimcanaAdapter binds each GimcanaListItemViewHolder according to the item's state. In the default branch it resets the text colours of name and textViewIndex to "#1c1c1c" and sets the arrow to icon_blackarrow_right, but it never touches backgroundIndex. The other branches, such as the one for isCompleted(), probably swap that ImageView to a different image. Because RecyclerView reuses holders, a row bound as completed and then rebound as a default item keeps the completed index image. Every property that any branch changes has to be reset in every branch, and backgroundIndex is the one the default branch misses.

I could load a fixed resource with ContextCompat.getDrawable in the default branch, as the arrow does. But the default image for backgroundIndex is whatever the item layout defines, and I'd rather not copy that resource name into Java where it can drift from the XML. So in the holder constructor, right after findViewById, I read backgroundIndex.getDrawable() once, before any binding has changed it, and store it in a private final field. The default branch then sets it back. Sharing that Drawable instance is fine here because nothing mutates it. A test should bind a holder as completed, rebind it as a default item, and check that backgroundIndex shows the layout's original drawable again.